When the push SDK tries to switch to the next new-style domain before the server has ever sent a domain list, it crashes. Before that list arrives, it should cycle through the domains from the MO_PUSH_SERVER setting instead. That way failover works from the first launch.

Right now switchNewDomain reads the saved "opu" domain and takes its candidates from loadDomains(). It finds the index of the current domain and moves to the next one, wrapping to 0 when the domain is unknown (-1) or is the last entry. If loadDomains() returns an empty list, which is the case before any server list has been stored, domains[0] throws. The existing comment already admits this. The fix is a fallback: when loadDomains() is empty, use Const.HTTP_DOMAINS, which probably holds the parsed MO_PUSH_SERVER entries. This keeps the wrap-around logic unchanged and I drop the stale note about the throw. I prefer this to skipping the switch, because a device that has never reached the server still needs to try the next configured host.

The test launches with two local addresses and calls switchNewDomain straight away. Since no "opu" value matches, the index is -1 and the result should be the first entry. I still need to check that Const.HTTP_DOMAINS is never empty itself.